Tapping the total holdings figure on the portfolio balance screen toggles between BTC and fiat amounts. The code that redraws the holdings and profit/loss after a tap is a second copy of what the screen already uses to draw the balance, so the two can drift apart. A tap should redraw exactly as a normal render does, while keeping the toggle and the callback to the parent working as they do now.

There are currently two places that choose between BTC and fiat values. renderPorta picks getHoldingsBtc and getProfitsBtc with a "BTC" label when showValuesInBtc is true. Otherwise it uses getHoldingsUsd, getProfits and porta.getCurrency(). The tvTotalHoldings branch of onClick copies that whole if/else inline. It carries the comment saying the change percentage stays the same in BTC mode and only the amounts switch. The duplication is the issue. Any later change to how the balance is shown, such as a new field or a different label, has to be made twice, and a missed copy would make a tap show something different from an initial render.

My plan is for onClick to flip showValuesInBtc first, then call renderPorta, then notify totalBalanceCallback.onHoldingsClicked with the new state. The order matters because renderPorta reads the flag, so flipping it afterwards would redraw the old mode. I'm moving the BTC-mode comment into renderPorta so the explanation stays with the logic, and rewording the onClick comment to say the redraw and the callback both see the new state. Behaviour should not change. A test should tap holdings twice and check that BTC values with the "BTC" label appear first, then fiat values with the portfolio currency. It should also check that the callback receives true and then false.